The generated message class CrmContractSettlementMethodRequest, like PageDTO, WholesalePayInfoReply, Empty and several other message classes, has static parseFrom and parseDelimitedFrom entry points that call into GeneratedMessageLite but do not declare the checked exception those calls can raise. As a result these classes do not build cleanly. The parsing entry points should declare that they can fail with com.google.protobuf.InvalidProtocolBufferException, as standard protobuf message classes do. Callers then get the usual checked signal when input bytes are malformed, and the module compiles again.

Each static parsing helper on CrmContractSettlementMethodRequest passes straight through to GeneratedMessageLite. The parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these signatures has a throws clause today.

The problem is the checked exception. The GeneratedMessageLite parsing helpers probably declare com.google.protobuf.InvalidProtocolBufferException, because that is how the lite runtime reports truncated or malformed input. A static method that calls them without catching the exception or declaring it is a compile error in Java. The same gap appears in PageDTO, WholesalePayInfoReply and Empty, so this is a shared defect across the message classes and not something peculiar to this one.

The fix I prefer is to add `throws com.google.protobuf.InvalidProtocolBufferException` to every one of these overloads and leave the bodies as they are. One alternative is to catch the exception inside each helper and rethrow it as an unchecked exception. That would compile, but callers would lose the normal protobuf contract and could no longer tell a parse failure from other runtime errors. Another alternative is to declare the broader IOException on the stream-based overloads. The underlying calls only surface InvalidProtocolBufferException, which is itself an IOException, so the narrower type is accurate and keeps all the overloads consistent. I use the fully qualified name because the class probably does not import that type, and it matches what the other message classes are getting.

I apply the same treatment to all twelve overloads in this class, so that no single path is left without the declaration. That includes the stream and CodedInputStream variants, not just the byte-array ones. The delimited variants matter too: they call the inherited static parseDelimitedFrom, which probably declares the same exception. The method bodies, the use of DEFAULT_INSTANCE and the argument order all stay unchanged, so parsing behaviour for valid input does not move.

Beyond this file, PageDTO, WholesalePayInfoReply, Empty and the remaining message classes need the identical signature change. Every caller of these static methods now has to catch or propagate InvalidProtocolBufferException, and call sites across the project still need a look. Code that already handles IOException or this specific type is fine. Code that calls, say, parseFrom(byte[]) bare inside a lambda or a method without a throws clause will stop compiling and needs a try/catch or a declaration of its own.

A test should pin down both halves of the contract. First, a round trip: building a CrmContractSettlementMethodRequest, serializing it with toByteArray and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should yield an equal message. Second, feeding clearly malformed bytes, such as a truncated length-delimited field, should raise InvalidProtocolBufferException rather than some unchecked error. A delimited write followed by parseDelimitedFrom on the same stream is also worth covering.